The enum that says whether a host is the device's own shell or a remote machine is being renamed, so that it no longer sounds like the separate connection type (ssh, telnet, local). The navigation switch map still refers to the old enum, so it needs to follow the rename and keep mapping local and remote to the same case numbers.

NavigationSwitchMap builds connectionKindMap, sized by the enum's values() length. In a static block it sets the slot at local's ordinal to 1 and the slot at remote's ordinal to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, and no switch case handles 0. The new HostType enum declares the same constants, local and remote, and the Connection interface now exposes getHostType(). So the map only needs to point at HostType: the import, the array sizing and the two ordinal lookups. Constant names and case numbers stay unchanged.

I keep the field name connectionKindMap even though it no longer matches the enum. Renaming it would mean editing every switch that reads it, and that is better done separately. Any remaining reference to the old enum elsewhere still needs a look. A test should check that local maps to 1 and remote maps to 2.